The more-games data handler is hard to read because several local variables have misspelled or meaningless names. The bytes read from the default asset and from the cached HTML file sit in a misspelled "conten" variable. The parent directory of a downloaded image is called "parent2". The image download loop uses "im" and "baread" for its read buffer and byte count. Anyone reviewing or changing this code has to decode these names first. I want the names to say what each variable holds, with no change at all to what the handler does.

In the handler, the default HTML content is loaded either from the bundled "moregames/moregames.txt" asset or from the existing HTML_FILE. In both branches the bytes come from ReadText.getStreamContentAsBytes into a local named contenFromStream and are then turned into dataDefault. Further down, each image's parent directory is stored in parent2 and created with mkdirs if it is missing. The download path opens imageUrl and allocates a byte array im sized to the larger of is.available() and BYTE_BUFFER. It reads into im through a BufferedInputStream, stores the count in baread, and writes to a ByteArrayOutputStream until the read returns -1 or less.

This is a naming-only cleanup. I plan contentFromStream for the two stream-content locals, imageFolder for the image's parent directory, and buffer and bytesRead for the download loop. I am not restructuring anything at the same time. Moving to try-with-resources or closing the raw stream would be reasonable, but it would change behaviour, so it stays out of this pass. Each renamed local lives in its own block: the two contentFromStream variables are in separate if/else branches, and imageFolder and buffer are inside their loop bodies. So the new names should not clash with anything already in scope. I still need to check that no other local named buffer or imageFolder exists in the enclosing methods.

No logic changes. The buffer sizing, the read loop, the break condition and the decode call stay as they are. Existing tests, if any, should pass without edits. If I add one, it should confirm that an image downloaded through this loop decodes to the same bytes as before, and that the HTML content is still read from the asset or the cached file as before.